The non-composable bridge that runs the system-bar-style composable inside a caller-supplied Composer does its own unchecked cast of a composable lambda to a plain (Composer, Int) function. That is fragile and repeats logic shared elsewhere. It should use the project's common compose-invocation path while keeping the same result.

Today createSystemBarStyle(composer) wraps the composable createSystemBarStyle() in a lambda typed @Composable () -> SystemBarsColors. It then casts that lambda to (Composer, Int) -> SystemBarsColors under @Suppress("UNCHECKED_CAST") and invokes it with the given composer and change flags 0. This depends on how the compiler plugin lowers composable lambdas. The cast is unchecked, so a mismatch would only surface at runtime. Keeping that trick inline in each bridge makes every bridge a separate place to fix.

The project probably already has a helper, components.composeWith(composer) { ... }, that does this invocation in one place. I want to delegate to it and turn the function into an expression body, which also lets me drop the suppression. I still need to check that composeWith passes change flags 0, or something equivalent, so the KDoc's promise of composing anew still holds. I also need to check that it returns the lambda's value with its generic type intact. A test should call the bridge with a live Composer and assert that the returned SystemBarsColors match what the composable produces directly.